The shared messenger test support builds a NavController that only knows the messenger destinations. That means the assistant settings screen and the app info screen can't be tested with it, and their navigation can't be checked. The NavController should also hold the settings destinations: the assistant settings screen with its LINE actions, app info, and licences. Then the upcoming settings view-model tests can navigate the way the app does.

Right now MessengerTestSupport builds its test graph from an actions map. The map is keyed by source destination and holds each action id with its target. It adds every key, every target, and line_fa_push_setting_dest as a recording destination. Anything not in that set does not exist in the test graph. The assistant settings view model navigates from pelvenia_setting_dest, and the app info view model starts at app_info_dest and opens licenses_dest. None of these exist in the graph today, so tests for those screens can't start there or follow their actions.

I'll add pelvenia_setting_dest to the map with its three actions, to line_fa_terms_dest, line_fa_account_dest and line_fa_detail_dest. That way a user in the DISAGREED state is routed to the terms screen by way of a real action id, not a bare destination jump. app_info_dest and licenses_dest are plain destinations the tests only need to land on, so they join the extra id list next to the push setting destination instead of getting action entries. The ids go through toSet, so a destination reached from several sources is still added once. I'll update the doc comment to say the graph now covers settings too. The tests should assert the current destination after onLanguageClick and openLicenseInfo. The DISAGREED path probably also needs the view model to treat a 404 from hasAccount as "no account".